The umc-service application context does not come up cleanly because of the enterprise-sync Feign client interfaces: the two WeChat-push clients and the ES-sync client. Each declares its syncEnterprise method with two @RequestBody parameters, and one of them is a service interface rather than data. The context should start, and all three clients should be creatable and injectable as beans. There should also be a test that guards this.

Today each syncEnterprise method on these Feign interfaces takes two @RequestBody arguments. In com.zenronix.umc.thread.UmcEnterpriseSyncSendWeChatAbilityService they are a UmcSendWeChatMessageAbilityService and the req BO. The api-package interface of the same name has the same shape. In UmcEnterpriseSyncDataToEsAbilityService they are a UmcEnterpriseMemDockingOldSystemAbilityService and its req BO. A Feign method can only carry one request body, so Spring Cloud OpenFeign's contract probably rejects these methods when it builds the client proxies, and that takes the context down. Passing a service bean over HTTP also makes no sense, because it cannot be serialized as a payload. The fix is to drop the service parameter and keep only the request BO as the body. I can then remove the now-unused imports of the service interfaces. Any callers that pass a service instance will need updating, and I still need to check them.

For the test, the existing application test already boots against MariaDB. I'll inject ApplicationContext and assert that getBean returns non-null for all three interfaces. Two of them share the simple name UmcEnterpriseSyncSendWeChatAbilityService in different packages (thread and general.ability.api), so I'll use fully qualified names there. That way the test pins down that each client proxy can be built, not just that the context loads.